The OK handler of the grass-text dialog is cluttered: it goes through a temporary float, explicit boxing, a redundant cast and a local DeviceHelper variable just to save two preferences. I want it reduced to two direct preference writes that keep the stored values exactly as they are today.

Today TextOkClickListener.onClick computes the size as (50.0f + progress) / 100.0f, using a float cast on the SeekBar progress, and wraps the result in Float.valueOf before passing it to prefs.set under PrefKey.TEXT_SIZE. It then stores lockscreenSettings in a DeviceHelper local only to write String.valueOf(textInput.getText()) under PrefKey.GRASS_TEXT, and hides the dialog. None of that indirection changes behaviour. 50.0f is already a float, so the int progress is promoted without the cast. Autoboxing yields the same Float the explicit call produces, so prefs.set should get an identical object. The other listeners such as RateDialogPositiveListener are getting the same treatment, so this keeps the style consistent.

I'll inline both writes through this.owner.activity.lockscreenSettings.prefs and drop the local. That leaves the DeviceHelper import unused, so it goes too. The order stays text size first, then text, then hiding the dialog. The one edge case is the arithmetic. Progress promotes to float before the division, and the 100.0f divisor would keep the division floating-point even without that, so the fraction is not lost. Because 50.0f is a float operand, promotion happens first. A test should set progress to 0 and 50 and confirm that 0.5f and 1.0f are stored as Float, and that the entered text is saved.